The profile screen's view model still relies on the old `CommonUtils` holder object and the `toStringValue` helper for logging and for building the profile deeplink prefix. These helpers are being retired across the app, so this class should use the top-level `logException` function directly. The production deeplink prefix must stay the profile target's primary host followed by a slash, and error logging must keep working as before.

Right now `ProfileViewModel` logs failures from `handleAction` through `CommonUtils.logException(this, Logger, e)` and then calls `onError(e)`. For the PROD server it builds the share prefix from `FeedLinkTarget.PROFILE.hostPrefixes.toStringValue()` plus a slash. Since `logException` is now a top-level function in `com.welvono.app`, I import it directly and drop the `CommonUtils` import. The arguments and the `onError` call after it stay the same. The `toStringValue` import can go as well.

For the prefix, I take `hostPrefixes.first()`. What matters is that the result is one host string and not a joined list. I should check that `toStringValue` really returned the first element, or a value equal to it when there is only one prefix. If it joined several entries, the URL would change. `first()` throws if the list is empty, and `doAction` would turn that into an Error state. That is the same way the nearby comment describes an invalid server name from `ChipsServer.valueOf` being handled, so I accept it. The non-PROD branch stays as it is. A test should pin the PROD prefix to the first host prefix plus a slash. It should also check that an exception in `handleAction` still reaches `onError`.